The widget service's foreground-start logic always chooses setForeground(boolean) whenever it exists publicly, and uses startForeground only when it is missing. On platforms that offer startForeground, the service should use it. This keeps the widget's service running reliably in the foreground on newer Android versions.

Right now startForegroundCompat looks up a public setForeground(boolean) on the service class with getMethod and keeps it in setForegroundMethod. If that lookup throws NoSuchMethodException, the field becomes null, and the code after the notification is built probably reads null as a signal to call startForeground. The priority is backwards: setForeground is present on newer platforms and no longer does anything, so the service never really goes foreground there.

I plan to look up startForeground(int, Notification) first. If it is found, I set setForegroundMethod to null so the existing startForeground path runs. Only when startForeground is missing do I look up setForeground, with null as the fallback if that is missing as well. I am not adding a separate field, because the downstream null check probably already does the right thing. I still need to check that. A test should confirm that setForegroundMethod is null whenever startForeground resolves, and that it holds the setForeground method only when startForeground does not.